The image tinter ignores what callers ask for. It always shifts hue by -60 degrees, lightness by 0 and saturation by 15 percent, whatever values are passed in. It also throws away any FixedMath instance handed to its constructor and builds its own. Tinting should honour the requested hue, lightness and saturation shifts and use the supplied math helper.

The constructor takes a FixedMath argument but never stores it. It checks this.math for null, which is always null at that point, so it always creates a fresh FixedMath and drops the caller's instance. The fix is to assign the parameter first and keep the null check as the fallback. In the tint method, deltaHue, deltaLightness and deltaSaturation arrive as parameters. They are then overwritten with the constants -60, 0 and 15 before being converted to fixed point, so the inputs never matter.

I will convert the incoming values rather than the constants, using the same scaling as now. Hue is divided by math.fullCircle, lightness and saturation by toFixed(100). This keeps the units at degrees and percent, and I will state that in the comment. Because the parameters are reassigned in place, each one has to be converted exactly once, before the pixel loop. Callers that relied on the hardcoded shift probably need to pass -60, 0 and 15 explicitly, and those call sites still need a look.

A test should tint a known pixel with a non-default hue and check the result against the expected colour. It should also check that a zero shift leaves a pixel unchanged, and that a null math argument still works.